The host test harness's server object no longer has the vanilla Minecraft server's methods itself. Calls that reach the overworld, the resource manager, loot data or server resources directly on it, and calls that pass it to mod services expecting a game server (trader chain resolution, progression, settlement index), no longer fit. The trader tests should reach the game server through the host server's accessor for it instead. They should keep checking the same things: planned anchors, trader placement on chunk load, opening the shop, and the key searching a generated house chest.

Right now the trader tests treat `server.server` as if it were the Minecraft server itself. They call `m_129783_()` on it to get the overworld `ServerLevel`. They hand it straight to `MacroPlanTraderChain.resolve`, `TraderProgressionService.active` and `SettlementIndexSavedData.get`. The host server no longer works that way. The game server now sits behind a `game()` accessor, and the other host tests (chunks, cities, load generation, settlements start) are moving to `server.game()` or `server.server.game()` in the same way. So this file has to follow, or it won't compile against the new host type.

The cause is the split itself. `HostServer` is now a wrapper that owns the game server and no longer is one. Every place that wanted the vanilla server object now has to ask for it. I could add forwarding methods on the host for each vanilla call, or overloads on the mod services that take a host server. That would blur the split the other tests are respecting and leak the test host into production APIs. Calling `game()` at each use site is the smallest and most consistent fix.

In this file the affected sites are these. The generator lookup in `theWorldIndexesATraderTownAtEveryPlannedAnchorOnHost` goes through `m_7726_().m_8481_()` on the overworld. That test also resolves the chain and checks that progression is active. The level fetches in the anchor-on-chunk-load, interaction-key and chest-search tests need it too. The chest-search test also reads the settlement index. Finally there is the `firstTrader()` helper. Calls that already take a `ServerPlayer` or a `ServerLevel` need no change, for example `progression.view`, and `level.m_8791_` with the trader's UUID. The harness methods that appear here, such as `server.join`, stay on the harness object. The helper at the bottom that loads chunks and ticks probably needs a look too, in case it reaches the game server directly.

For edge cases, each `game()` call must hand back the same server instance for the whole run. Otherwise the chain resolved in one test and the level fetched in another could disagree. Caching the level would hide that, so I keep calling `game()` each time, matching the sibling tests. Other test files and the host type itself change alongside this one; I still need to check any remaining callers that pass the host server where a game server is expected.

The test assertions themselves don't change. There are still 5 planned anchors. Each tier's trader stands on its zone's anchor x and z. Progression is active and visible to a joining player. The trader entity is absent before its chunk loads. The key opens the shop and searches the `b7_settlements:haus2` chest. If these pass unchanged through the accessor, that shows the unwrapped game server behaves as the host server did before for these checks.